In the payment screens, the Handler that drives payment-status polling is called handler1. The name says nothing about its job, so the polling logic is hard to follow. The field should get a name that says it schedules repeated status polls, and it should read the same way in every screen that polls.

WalkPayActivity keeps a Handler field, handler1, under the comment "Repeats the payment status query while polling is enabled". Its handleMessage runs one more status query for each 1001 message. Every retry path in the response callback posts a delayed 1001 through handler1 after 1000 ms: a code of 10001, a JSONException, and a failed request. The name is the only problem. Renaming the field to pollHandler makes each call site show that it is rescheduling a poll. I am keeping the field and its behaviour as they are rather than moving the polling into a shared helper, so this stays a pure rename.

GetMoneyActivity has the same handler1 pattern. Its comments refer to handler1 by name, including the note about a pending 1001 message and isLunXun, so I rename the field there too and update those comments, keeping both screens consistent. I still need to check the other polling screens for the same name. Behaviour does not change: the same message code, the same delay and the same conditions. A compile of both activities is the real check. A test, if any, should confirm that an unpaid 10001 response still schedules another poll.